The document upload preview does not render the row the real screen uses. It goes through a separate helper and builds its sample data in a cumbersome way. The preview should show the actual upload row with plain sample journey, document and metadata values.

Right now the preview calls DocumentUploadKt.showDocumentUploadRow. It builds its sample objects with extra trailing arguments: null, 32, null on the document entries, and null, 4130600, null on the journey. These look like default-argument bitmasks, and they tie the preview to constructor details it should not care about. The metadata is built as DocumentMetadataData(null, null, 3, null), and its comment claims a field is set when the intent is only defaults. The real row is DocumentUploadRow, but it is private, which is probably why the preview calls something else.

I will make DocumentUploadRow public and call DocumentUploadKtKt.DocumentUploadRow directly. I will drop the mask and marker arguments, build the metadata with the no-argument constructor, and fix the comment so it says both fields keep their defaults. The arguments stay journey, document and documentMetadataData. I still need to check that the stability-flag values passed after them match the new target's parameter slots. I also need to check whether other callers of showDocumentUploadRow exist before retiring it. A test should pin down that the preview renders the same row as the screen when given default metadata.